The device reply timeout in the normal process resends 0x1301 every 30 ms after the first timeout, so all ten retries pass almost at once. Retries should be spaced by the same timeout. When the session closes, the message worker thread and timer should also stop.

Today startTimer waits seconds × 1000 ms once, then repeats every 30 ms. Each run counts one retry and resends 0x1301, and the tenth run reports no response and quits with Fail. So after the first timeout the device gets almost no time to answer the later resends. Using seconds × 1000 as the period too gives every retry the same wait. I'm keeping the cancel in handleDevMsg as it is, and I'll update the comment to match.

There is also no way for the owner to shut the process down. The WorkThread keeps waiting on ctx.m_MsgQueue, and the timer can still fire after the activity is gone. I'll add a stop method that sets the stop flag, calls cancelTimer(true) and puts null on the queue to wake the waiting thread. I still need to check that the queue accepts null and that the loop exits on it. FlowControl's teardown should call it before the plugin clean-up. A test should check retry spacing and that nothing is resent after the session is destroyed.